The hand-written lambda predicate classes used by the DMN validation rules still record their rules through `PredicateInformation.addRuleName`. That call no longer matches the method that `PredicateInformation` exposes for recording rules, which is `addRuleNames`. Each predicate must keep reporting its constraint text and the rules and DRL files that use it.

Each of these predicate enums builds a `PredicateInformation` from its constraint text, such as "namespace == $targetNS". It then calls `addRuleName` once per rule, with the rule name and its DRL path. This one lists two rules from two files: ELEMREF_MISSING_p2 and KNOWREQ_REQ_DECISION_NOT_BKM_p2. The recording method is now called `addRuleNames`, so every call site has to follow. I keep one call per rule, with the same two arguments, rather than folding both rules into a single call. That keeps the edit a straight rename. Merging the calls would depend on how `addRuleNames` pairs names with files, which I still need to check. Repeated calls should probably still add up the way the old ones did.

The same rename applies to every other hand-written predicate that records rules. That includes ITEMDEF_NOT_UNIQUE, RELATION_DUP_COLUMN and the dtable predicates. Some of these use a local variable named `info` or the fully qualified type, and each needs the same edit. The comment says the constraint string must stay in step with a test. So a test should confirm that this predicate still reports "namespace == $targetNS" and lists both rules, each with its own DRL file.